The need list's paging can skip or repeat pages when several requests are in flight, because each response simply bumps the shared page counter. An empty first page can also crash if the empty-state view is gone. Paging should follow the page that was actually requested.

Today the request path resets `page` to 1 when `isFirst` is true, and `getConent()` reads that value. The response callback then does `page++` after a list is parsed. If a refresh and a load-more overlap, or two load-mores fire back to back, each response increments whatever `page` holds at that moment. The counter ends up drifting away from the page the response belongs to. So I capture `page` into a final `reqPage` before posting and set `page = reqPage + 1` on success. The next page is then derived from the request that produced the data, and a late response lands on a predictable value.

In the empty-first-page branch, `zwxx.setVisibility(View.VISIBLE)` runs unguarded. If the fragment's view has been torn down by then, `zwxx` may be null, so I wrap that call in a null check. I wrap only that call: the success branch and `ca` are probably worth a look for the same issue. A test should pin down that after a response for page N, `page` equals N+1 however many responses arrive, and that an empty first page with a null `zwxx` still clears the list without throwing.